The home page's countdown to the next period and to ovulation is one day short in some cases. The menstruation counter is off by one in both branches. The ovulation counter is off only when the target day of the year has already passed. The planning notification reads the same counts and is off the same way. Users should see the true number of days left, and the reminder should agree with the home page.

In MainFragmentViewModel, diffDays is the difference in DAY_OF_YEAR between firstDayOfPeriodCalendar and now. When today is past that day, periodLength is added. Then periodDuration is subtracted. That subtraction drops one day too many, so both branches come out a day short. The ovulation count has the same shape, with periodLength and 7. Its else branch is right. Only the branch where now's day of the year is greater, which subtracts 7 after adding periodLength, misses a day. I add one to the three short expressions and leave the correct ovulation branch as it is. I could restructure the whole calculation, but that risks changing cases that already work.

WeeklyPlaningInfoBroadcastReceiver computes nextMenstDay and nextOvuDay with the same formulas, so it needs the same corrections, or the notification and the home page disagree. Neither place handles a year boundary, since both compare days of the year. A test should keep its dates inside one year. It should check that the planning alarm fires at 09:00 on the day before the counted period or ovulation, using the days-left figure the home page shows.